The animation and sound-fade class no longer lines up with the naming used elsewhere. The rest of the project now calls the random helper on GameCanvas randomInt, and it refers to sprites through GameObject and Creature. This class still calls the helpers and model accessors by their old names, and some of those names are misleading: a cell "alpha" that is really a frame count, and a "tile id" that is really a frame duration. It should build against the current API, with names that say what they return. Timing, random ranges and looping must behave exactly as they do now.

This class drives frame animation for a sprite model and also runs MIDI controller fades. Today it reaches into GameCanvas for randomInRange and frameDelta. It reaches into its model for getCellAlpha and getCellTileId. The way it uses them shows what they really are. getCellAlpha(recentFrameIndex) gives the number of frames in a sequence: the advance loop compares animIndex against that value minus one before it wraps or stops. getCellTileId(recentFrameIndex, animIndex) gives a per-frame length, which is multiplied by frameDuration in getFrameRenderTime. frameDelta is added to lastIdleMs each tick in the fade path, so it is the elapsed frame time.

Other files already use GameCanvas.randomInt, for example when GameUi picks a free cell. Creature now builds its sprite as a SoundEngine and calls setAnim on it. So this file is one of the places still using the older vocabulary. I will bring it in line: randomInt replaces randomInRange, frameTime replaces frameDelta, and the model accessors become getFrameCount and getFrameDuration. I could leave thin aliases under the old names and keep this file as it is. But the old model names actively mislead anyone reading the frame-advance logic, and keeping two names for one helper invites drift. A straight rename is cleaner, and the declarations on the GameCanvas and model side have to match it.

The main risk is the meaning of the bounds. In setRandomFrame the call is randomInt(0, getFrameCount()), and it relies on the upper bound being exclusive. Otherwise animIndex could land one past the last frame. The fade code passes UP_MAX + 1 and DOWN_MAX + 1, which also assumes an exclusive top. I need to confirm that randomInt has the same half-open contract the old helper had. The call in GameUi, randomInt(0, freeCount) used as an index, suggests it does. The frame-count getter must still return -1 when recentFrameIndex is negative, and getFrameRenderTime must still return 0 in that case. Those guards stay exactly as they are.

Beyond this file, every other caller of the old model accessors and the old GameCanvas names has to move together. That probably includes the sprite-model class itself, where the methods are declared, and any other reader of the frame timing field. I will search the project for the old identifiers rather than trust that this is the only user.

A test should pin down four things. setRandomFrame must always yield an index from 0 up to the frame count minus one. The frame advance must wrap or stop according to loop at the last frame. getFrameRenderTime must equal the per-frame duration times frameDuration. Controller fade timers must fall within their configured min..max inclusive.